McDbcApi relies on a class with an unclear, non-descriptive name (MonsoonApplet$59) to load the DbcApi native libraries. That makes the dependency hard to read and hard to find. It should be renamed to something that says what it does, with no change in behaviour.

McDbcApi calls the static loadDbcApiLibraries on MonsoonApplet$59. If that returns false, it throws an Exception with the message "Exception loading DbcApi!". The same class also implements Command: MonsoonApplet builds it with (this, holder) for the "comp.ticker.hide" menu item, and there it hides the LineToolHolder. Nothing in the name tells a reader that the class is where library loading lives. I can split the loader out from the menu command later, but that is a larger refactor with more risk. A pure rename keeps the behaviour identical and fixes the readability problem.

Doing it means renaming the class and both of its constructors, the package-private (MonsoonApplet, LineToolHolder) one and the public no-arg one. I also need to update the import and call in McDbcApi and the construction site in MonsoonApplet's menu code. Other references probably exist and still need a search. A test should pin down two things. McDbcApi should still throw when library loading fails. The hide menu item should still hide its holder.